The SMS code and SMS login code no longer builds because it still uses the network layer's callback type `HttpCall` without a type argument. That type now takes one. The log line in `SmsLoginResponseCollector` also does not resolve. Both need fixing so login compiles and failures still reach the callback and the log.

`SmsLoginResponseCollector` holds a raw `HttpCall` and, when a response is unsuccessful, calls `httpCall.onFailure(code, msg)` inside `runCatching`, logging if that throws. Elsewhere `HttpCall` is already used with a type argument, so the raw reference no longer compiles. The log string has a second, quieter problem. In `"$code处理失败"`, Kotlin treats the following Chinese characters as part of the identifier, so it looks for a variable named `code处理失败`, which does not exist. Wrapping it as `${code}` ends the template where it should.

I will use `HttpCall<Any?>` rather than threading the collector's `T` through. These SMS paths call callbacks such as `onStart`, `onBefore`, `onStartBefore` and `onFailure`, so they probably never need a typed result, and a single type keeps every helper in the chain compatible. That means the same change applies across all the SMS start, error, finish and flow helpers and handlers. A check should confirm the collector builds, forwards `code` and `msg` to `onFailure`, and logs the actual code value when `onFailure` throws.